The home screen code that builds the exit dialog and loads the promo app feed is hard to follow. The public list of apps shown in the exit dialog is called `appsList1`, which says nothing about its purpose. In the dialog, the button bound to the exit image is called `cancelButton` and the one bound to the cancel image is called `rateButton`. There are also redundant casts and a misnamed local. I want these names to say what they hold, with no change to behaviour. Other code that reads the list must refer to it as `exitAppsList`.

MainActivity keeps a public static `appsList1`. `init` creates it as an empty list when the device is online. The first Volley XML parse then fills it: if at least four feed apps are not installed, it takes those, otherwise it takes the whole feed. The exit dialog reads it to fill four titles, four Glide images and four click targets. Nothing in the name ties it to the exit dialog, and `moreAppsList` sits next to it, so readers have to trace the code to learn which list is which. I'll rename it `exitAppsList`. I'll keep it public and static because other code reads it directly.

The dialog buttons are the worse problem. The variable named `cancelButton` looks up `R.id.exitImage`. The one named `rateButton` looks up `R.id.cancelImage`, and nothing about it has to do with rating. The listeners are wired by variable, so the names point a reader at the wrong button. I'll call the `exitImage` button `exitButton` and the `cancelImage` button `cancelButton`. The listener that used to sit on `rateButton` goes on the new `cancelButton`, and the one that sat on the old `cancelButton` goes on `exitButton`. The id-to-listener mapping and the sizes, a quarter of the dialog width by a sixth, stay exactly the same. I'm renaming and regrouping the size lines, not swapping any behaviour. This is the step I need to check most carefully, because it is easy to move a listener to the wrong button here.

While I'm in this file I'll fix a few small things. The local `Params` in the banner setup becomes `params`. I'll drop the redundant `(Node)` cast in `getNode` and the `(View)` cast on the `view2` lookup. I'll also drop the `xmlAppList.clear()` that runs right after the list is created, since it has no effect. The Glide calls use `getImgUrl().toString()`. I think `getImgUrl` already returns a String, so `toString` adds nothing. I still need to check the `App` type before I remove it: if it returned something else, Glide would pick a different `load` overload.

I'm not pulling the four repeated title, image and listener blocks into a loop or helper, though their shape suggests it. That would change structure along with names and make this harder to review as behaviour-preserving. I'm also leaving the conditions, the size guards of at least one to four in the click handlers, and the fallback to the full feed as they are.

The field is public static, so every reference outside this class must change with it. The launcher class loops over the list to print promo apps. MainActivityTest resets it to null in `setUp` and asserts on it in two places. I'll search the project for any other `appsList1` readers, so that nothing fails to compile or keeps using the old name.

The existing tests already cover what matters, once they use the new name. One asserts that the exit list is exactly "Photo Collage", "Music Player", "Status Saver" and "Reverse Video", in that order. Another asserts that it keeps all 5 feed entries when fewer than four uninstalled apps remain. Both should pass unchanged. If it is cheap, I'd add a test for the dialog: clicking the `exitImage` button and the `cancelImage` button each runs its old action, which would catch a listener moved to the wrong button.